Three problems in the pre-discovery helper break BLE discovery. When a device that already responded is seen again, the list of responding devices and the parallel list of their network types fall out of step, so later lookups return the wrong type. Building a command advertisement crashes when the target cannot be parsed, and a target longer than the fixed target field spills into the bytes after it. Changing visibility back to "everyone" does not put the response flag back into the advertisement. All three should behave correctly.

When a known device responds again, the helper moves its entry in mDiscoveryRespDeviceList to the end by removing it at lPos and appending lBtLastMacAddr. The parallel mDiscoveryDeviceNetTypeList is reordered only when the stored type is 8 and the incoming netType is 2 with a non-null name. In every other case the net-type entry stays at lPos while the device entry moves, so the indexes no longer line up. I will update the type in place with set(lPos, netType) when that upgrade applies. Then I will always move the net-type entry to the end, next to the device entry, so both lists are reordered together on every path. The returned res is unchanged.

In the command path, NetUtil.parseMacAddressToByte can return null. System.arraycopy is still called with that null source, and that throws even when addrLen is 0. I will guard the copy. Also, addrLen is the full parsed length, with no bound against the target slot in mResData. A long target list would write past SCAN_IDX_CMD_TARGET into the BSSID bytes that follow for group voice and group play, or past the end of the buffer. Capping addrLen at SCAN_LEN_CMDTARGET keeps the first tails that fit. I prefer truncating to rejecting the command, since the first addresses still reach their targets. A short comment will note that the field is 12 bytes.

In changeResponseSetting, updateAdvData runs only inside the branch that clears the requester lists for contacts-only and hidden modes. Going back to "everyone" never rebuilds the advertisement, so RESPMODE stays dropped. I will call updateAdvData after the branch so every change rebuilds it, and keep updateRespTarget inside the branch. I still need to confirm that updateAdvData sets RESPMODE only for the everyone setting; the doc comment will say so. Tests should check that the two lists stay aligned after repeated responses with and without the type upgrade, that a null or over-long target neither throws nor overwrites the BSSID bytes, and that RESPMODE returns after switching from hidden back to everyone.